Several rules the database enforces on its own have no tests. Among them: only one list can be selected at a time, the undo history is cleared when the list changes, one action is undone as a single step, and item positions stay in order when items are inserted, indented or outdented. A regression in any of these would go unnoticed until a user saw two selected lists, an undo that restores half an action, or items out of order. I want tests that pin these behaviours at the database level, plus a steadier UI helper for typing a new list's name.

The database rules test today only covers the check/uncheck triggers. It toggles items, uses `switchItemTriggers(0)` to turn them off, and compares the checked flags of a parent's children. The same class already gives me `item(description)`, `items()`, `itemDao`, `database` and `app`, so new tests can reuse all of that against the seeded tutorial content.

First I want to cover list selection. The behaviour I expect is that inserting a list marked selected leaves it as the only selected one and empties the undo history. Selecting another list should move the selection to it. Archiving the selected list should pass the selection to the remaining list, and unarchiving should select the restored list again. `getSelected()` returns a single row, so it cannot tell me when two rows are flagged. I'll add a small raw query that returns the description of every row with `selected = 1` and compare the whole list. For the undo history I only need a row count. A generic count helper over `openHelper.readableDatabase` avoids adding a DAO method just for tests. Before inserting, I toggle a tutorial item and assert the UndoItem count is above zero. That way, a zero afterwards proves the history was actually cleared.

Second, undo granularity. As I understand it, the history groups changes that fall within 200 ms. So I wait 300 ms between checking the drag-to-reorder parent and checking "Tap an item to check it", which makes them two separate actions. Constructing `UndoItemRepository` probably clears the history as it starts, and probably does so asynchronously. That is why I sleep before acting, or its clear could wipe my first action. Undoing once should restore the second parent's children to false, true, false and leave the first parent's five children all true. It should also leave redo entries, which I expect to be 3, probably one per row the second action touched. A second undo should bring the first parent's children back to all false. The sleeps are unattractive, but the grouping is time-based, so I see no cleaner way to separate actions here.

Third, position maintenance. I insert a new child at position 1 under the first item and move "Open the menu to add a new list" under it. Then I outdent "Checked items move to completed items" by making it its own parent, which is how a top-level item is represented. I check the first six items' descriptions and levels. Then, for each group (parents together, children per parent), I assert the positions are already sorted and have no duplicates. This holds whatever numbering base the triggers use. To prove the triggers do the shifting, I turn them off and insert at position 1 again. Without them, two children should share position 1.

Edge cases: the outdent relies on an item being its own parent, and the expected order relies on the seeded tutorial. If the seed text changes, these tests will need updating.

Separately, in the UI test base, `newList` waits only until the sheet's field exists and then types into it. The sheet probably focuses the field a moment later, so text typed too early can be lost. I'll add a helper that waits until the field reports focus before returning it, and have `newList` use it.